The binding constructor of TecentLiveRoomActivity_ViewBinding puts an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Each call already receives the target class, such as ImageView.class or RecyclerView.class, so the casts repeat information that is already there. The IDE and lint flag them as redundant, and that noise hides real warnings. The casts should go while the bound fields, the error descriptions and the click wiring to onClick stay exactly as they are. Nothing the activity sees should change.

The TecentLiveRoomActivity_ViewBinding constructor assigns each bound view to a field on the target in one of two ways. A view with no click handler goes through Utils.findRequiredViewAsType(source, id, description, SomeType.class). A view that also has a click handler is first fetched with Utils.findRequiredView and then converted with Utils.castView(view, id, description, SomeType.class). Every one of these assignments has a leading cast to the field's type, such as (ImageView), (LinearLayout), (TextEditTextView) or (ConstraintLayout). The same view is then stored in a member such as ivConnectView, and a DebouncingOnClickListener is attached that calls target.onClick(v).

Both helpers take a Class argument. The casts would only be needed if the helpers returned plain View, and that would make the Class argument pointless. So I am fairly confident they are declared generically and return the type given by that argument. The compiler then infers the return type from the class literal, and the cast only repeats it. I should confirm the signatures in Utils before editing. If either helper returns View, dropping the cast breaks the build.

I could suppress the redundant-cast inspection for the file instead, but that keeps the clutter and would also hide any real cast problem later. The cleaner fix is to drop the cast and let the assignment depend on the inferred type. This also makes the class literal the only place each type is stated, so a mismatch between the field type and the class argument becomes a compile error. Today the cast quietly stays in agreement with the field. I will leave the rest alone. That covers the findRequiredView calls that pass a "field ... and method 'onClick'" description, the this.xxxView members, the listeners, and the tv_help lookup that has no field and names only the method.

The edge case I need to check is type agreement. Without the cast, the inferred type must be assignable to the field. For each field I will compare its declared type in the activity with the class literal passed for it. That means the ImageView fields, LinearLayout for ll_function, ll_edit and ll_music_tip, TextEditTextView for et_msg, RelativeLayout for rl_bg, Button for btn_start_live, btn_end and btn_send, TextView for tv_show_time, tv_name and tv_num, CircleImageView for cir_user, RecyclerView for recycler_view, rv_video_grid and rv_view, SurfaceView for video_view and ConstraintLayout for root_layout. If any field were declared with a narrower type than its class literal, the old cast would have compiled but the new line would not. Such a case would need a fix in the field declaration, not a new cast.

At runtime nothing should change. Whatever type check the helpers do inside, probably a Class.cast or equivalent with the description in the error message, still runs with the same class argument. An inflated view of the wrong type should fail the same way as before. The required-view lookups keep their descriptions, so the error for a missing view still names the field, the handler, or both. Other binding classes in the project probably carry the same redundant casts, and they need the same treatment with the same field-type check. The unbind path still needs a look to make sure it does not depend on any of this.

Compiling is the main check, because it shows that every inferred type fits its field. Beyond that, a test should inflate the activity's layout and bind it. It should assert that each field, such as iv_connect, et_msg, rv_video_grid or root_layout, is non-null and of the expected class. It should also confirm that clicking a bound view such as btn_send or tv_help still reaches onClick with that view.